The full-screen H.264 camera view fails on some real cameras and URLs. A camera URL with no port makes the view crash instead of connecting. The status bar also stays visible over the video on newer Android versions. Users expect a URL without a port to reach the camera or relay at its usual port, the way other clients do. They also expect the view to be truly full-screen.

Right now the view splits the host address on ":" and parses urlParts[1] as the port. A URL without a port leaves only one part, so the view throws before any RTSP request goes out. I want a sensible default instead of an error. For a relay, that default is the port of the scheme it already speaks, 443 when useSsl is set and 80 otherwise, because that is where its requests go. For a direct camera, the default is the RTSP port from the settings, read from prefs as "Default_Rtsp_Port" with 5554 as the fallback. I prefer this to rejecting such URLs, because users type them that way.

On API R and up, the code calls setDecorFitsSystemWindows(false), but that alone does not hide the status bar. I also need to get the window's WindowInsetsController and hide WindowInsets.Type.statusBars(), with a null check on the controller. While I'm here, statusCallback is declared static, so it can outlive one activity instance and leak into the next; it should be an instance field. A test should open the view on a URL with no port, point the default RTSP port setting at a fake camera, and check that frames get decoded.